On the 我要查 page, choosing a district through the city picker makes no difference. After picking 合肥市 and then 包河区 and coming back, the department list still shows the default area's departments. Relaunching the page gives the same result, even though the choice was saved. Users who pick a district should see that district's departments, and the guides under each one, both on returning to the page and on every later start. Separately, a keyword search with no matches should leave the result list empty. Today it can still show the results of an earlier search.

In WoYaoCha_Activity the saved district is read and then ignored. When the stored QuHua JSON is present, the code parses it into a QuHua and still assigns Constants.districtId to the field. The department request also puts Constants.districtId into its params rather than the field. So even a correct field would never reach the web service. The resume-time check compares districtId with districtId_new, but when they differ it only refreshes net_flag. The comment there admits that nothing else happens. The user's choice is stored and then never used.

The fix runs through the field. At startup I take hua.getId() when saved JSON exists and keep the constant as the fallback. In the resume branch I adopt districtId_new into districtId and, if net_flag says wifi, call getDepartmentsByAreaId_Update with the new id. The request thread then sends the field, and the guide lists opened from a department follow it too. One alternative is to overwrite Constants.districtId globally. That would leak the 我要查 choice into other pages that read the constant. Another is to restart the activity on return. That would throw away state and is heavier than reloading one list.

There are some edge cases. Without wifi the field is updated but no fetch happens. The list refreshes at the next start, because startup now reads the saved id. oldQuhua is still read in that block, and I leave it alone. With no saved JSON, behaviour stays on Constants.districtId as before. I should check that getDepartmentsByAreaId_Update really replaces the adapter contents and does not append to them.

The test has to follow the real flow. WoYaoBan_Activity is launched first because it saves the top-level areas, and the test waits until SharePferenceUtil.get_QuHuaJson_DingJi is non-empty. It then builds WoYaoCha through an ActivityController so the test can pause and resume it. It clicks txt_city_center, picks row 1 of 3 (合肥市) and then row 4 of 5 (包河区), and asserts that New_MainActivity is started. After pause and resume, a helper waits until the department names equal exactly 包河区民政局 and 包河区城市管理局. An exact list comparison catches a stale or appended list, which a count check would miss. Clicking the first department must send orgId 151, and its first guide must be 临时救助申请（包河区）. A fresh launch must list the same two departments, which pins the startup read.

The no-match search test gets one more assertion. After the 暂无相关办事指南 toast, listView_data must have a count of 0, so the two 学籍 results from the earlier search are gone. The activity side of that behaviour probably needs a look to make sure the adapter is cleared on an empty result.